The TeamUp location step no longer builds. The registration request model now exposes its on/off flags as properties named isHDBOn, isPrivateOn, isLandedOn and isBusinessSpaceOn, and the MyGTA update callback now passes its selections as a mutable map. The fragment still calls the old setter methods and still overrides the callback with the old parameter type. It should compile against the current model and interface and record the chosen town or district codes for each property type, just as the other TeamUp screens do. A null property type should still change nothing.

Right now `TeamUpLocationFragment.didUpdateMyGTA` takes a read-only `Map<Int, String>` and switches on a nullable `TeamUpConstant.PropertyType`. Each branch hands the dataset, a checkbox, a badge view and its counter label to `performUpdateMyGTAHandler`. The callback then writes the on flag and the selected codes into `viewModel.reqPostTeamUpRegistration` through Java-style setter calls such as `setHDBOn` and `setArrHDBTownCode`. The other users of the request model, `TeamUpMyGTAActivity`, `TeamUpRegistrationActivity` and `TeamUpUtils.formDataForPost`, are moving to the `isHDBOn`, `isPrivateOn`, `isLandedOn`, `isBusinessSpaceOn` and `isTeamUpOn` property names. The activity's override is also moving to `MutableMap<Int, String>`. So the fragment falls out of step on two counts. Its override no longer matches what the interface probably declares now, and its setter calls no longer resolve against the model.

For the fix I switch the parameter type to `MutableMap<Int, String>` and use plain property assignment, e.g. `isHDBOn = on` and `arrHDBTownCode = selectedModels`, in all four branches. I could keep the setter form, but that only works if the model keeps exposing Java-style setters, and the other screens have all moved to property syntax. Matching them keeps one style across the feature and does not depend on how the model is declared. The mapping stays the same: HDB goes to town codes, and Private, Landed and BusinessSpace each go to their own district list.

The subject is nullable and has no null branch. As a statement over an enum, the `when` probably has to be exhaustive under the current compiler. I add an empty `else` branch. That covers null and matches the doc comment: a null type touches neither the views nor the request. The handler itself does not change. A `MutableMap` passes wherever a `Map` is accepted, though I still need to check the parameter type of `performUpdateMyGTAHandler`. Callers of the interface now have to supply a mutable map. The new string extension that builds an `Int`-to-`String` mutable map is probably where that map comes from, and other callers still need a look.

A test should check that each property type sets its own flag and code list on `reqPostTeamUpRegistration` and leaves the other three alone. It should also check that a null type leaves the request and the badge views untouched.